Every renderer control action for the player screen (position info, stop, seek, media info, transport info, set URI, play) repeats the same boilerplate. Each one keeps the activity, defaults InstanceID to 0 and logs failures the same way. That duplication should go, so each action only states what makes it different and a shared behaviour can be changed in one place.

Right now PositionInfoAction extends ActionCallback directly. It stores its own AdvancedPlayActivity field, sets InstanceID to "0" in the constructor, and overrides failure to log a warning under the "AdvancedPlayActivity" tag. StopAction, StringCommandAction, GetMediaInfoAction, GetTransportInfoAction, SetTransportUriAction and PlayAction each copy the same field, input and failure override. I'll pull those into one abstract base that takes the activity, service and action name, sets the default InstanceID and logs failures. Each action then keeps only its extra inputs and its success handling. The base stays abstract, so success still has to be written in every subclass.

PositionInfoAction's success code still reads activity, so the base exposes that field as protected. The Log and ActionCallback imports become unused and go. PlayAction is the one edge case. It sets InstanceID after calling super, so a given instanceId still overrides the default, and that order has to stay. A test should check that every action still sends InstanceID 0 unless told otherwise, that PlayAction's override wins, and that a failure is logged just as before.